The two Room database implementation classes, AiChatbotDatabase_Impl and UserAiQuestionDatabase_Impl, no longer build against the Room and androidx.sqlite versions the project now targets. They call `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)`, and those calls probably no longer resolve in that form. The classes should compile against the current libraries while behaving exactly as before. That means the same tables and columns, the same identity hash row in `room_master_table`, and the same pre-migration step. Existing users' databases must keep opening, and their migrations must keep running.

Right now AiChatbotDatabase_Impl's open delegate does three things through the `SQLite` and `DBUtil` holders. `createAllTables` runs the `AiChat` and `AiSituation` CREATE statements through `SQLite.execSQL(connection, …)`, then creates `room_master_table` and inserts the hash row with id 42. `dropAllTables` removes only the two entity tables. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. UserAiQuestionDatabase_Impl follows the same pattern for its single `QuestionUserContent` table. The need is API drift: the libraries probably expose these operations as an extension `execSQL` on `SQLiteConnection` and a top-level `dropFtsSyncTriggers` in `androidx.room.util`, so the holder-object calls are what breaks.

The smallest fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, then turn each call into `connection.execSQL("…")` and a bare `dropFtsSyncTriggers(connection)`. I am choosing this over wrapping the old names in a local helper object. A shim would hide which library API is really in use, and it would have to be kept in step by hand. I am also not reworking the delegate, because nothing about the schema or the open flow needs to change.

The critical constraint is that every SQL string stays character-for-character identical. The comments already warn that the `AiChat` columns must equal the `AiChat` map in `onValidateSchema`, and that files upgraded through MIGRATION_1_2 must end with the same set. `AiSituation` must still carry `type` and `imageUrl`, which MIGRATION_2_3 adds. The identity hash written into `room_master_table` is `4c7ab1458f28fc6902b7d03a3457fca8` for the chatbot database and `efea5155ccbf69f28e1dca4ffaf75d5f` for the question database. It has to match what the delegate is constructed with, or Room will reject existing files. `dropAllTables` must still leave `room_master_table` alone, and `onPreMigrate` must still run before any `Migration.migrate`. In UserAiQuestionDatabase no FTS tables are declared, so the trigger drop is effectively a no-op there, but I keep the call for parity with the chatbot database.

Other code moves with this. ReadOnlyAiSituation.toAiSituation builds an `AiSituation` with named arguments `situation`, `aiRole`, `lastMessage`, `hints`, `lastUpdate` and `imagePath`. Those no longer line up with the entity, whose columns are `title`, `role`, `question`, `recommend`, `updateDate` and `imageUrl`. I will rename the arguments so the mapping writes into the right properties, keeping the ★-joined strings and the `System.currentTimeMillis()` timestamp unchanged. I should also look for any other callers or DAO code still using the old holder APIs or old property names, and check the Gradle versions that caused the break.

One edge case is import ordering: `execSQL` is an extension, so without the import the calls fail to resolve rather than falling back to something else. Another is that `TableInfo` and `read` are still imported from `androidx.room.util`, so validation code I am not touching should keep compiling. It is still worth building the module to confirm that.

Tests should pin down behaviour rather than syntax. A fresh-install test should open each database and confirm that schema validation passes and the stored identity hash matches. A migration test should start from a version-1 chatbot file, run MIGRATION_1_2 and MIGRATION_2_3, and check that the resulting `AiChat` and `AiSituation` columns equal the fresh schema. A unit test on toAiSituation should assert that `title`, `role`, `question`, `recommend`, `type` (Preset) and `imageUrl` receive the expected values.